The resignation letter screen's view setup is hard to read because its local names describe the wrong things. The binding variable is called personalInfoEditBindingBase, as if it belonged to a personal-info edit screen. The reference holder passed to the delete/select listener is called letterListHolder, although it holds the "back" argument string and not a list of letters. Sibling letter screens and a dialog listener have similar leftover names. I want names that say what each value actually is, so the argument-to-listener flow is easy to follow. Behaviour must stay exactly the same.

In ReginationLetterFragment, the view setup reads the language code from shared preferences. For "ar" it copies the binding field into a local, calls checkNotNull on it and mirrors backIcon with setScaleX(-1.0f). It then copies binding into a local of the same name in the enclosing scope. If that local is non-null, it creates a Ref.ObjectRef initialised to "". If arguments exist, it fills the seven inputs (header, designation, address, phone, email, body, footer), sets key, and puts String.valueOf(arguments.getString("back")) into the holder. Finally it attaches a ScreenClickListener with code 11 to backIcon and a DeleteClickListener to selectPromotionLetterIcon. The DeleteClickListener gets the binding, the fragment, the holder and 5.

Nothing here is broken. The problem is the names. personalInfoEditBindingBase is a FragmentReginationLetterBinding, so the name points a reader at the wrong screen. letterListHolder is worse. The comments already say the holder carries "back" so the delete listener sees the value read here, but the name suggests a collection. Anyone changing how "back" reaches DeleteClickListener has to hold that mismatch in their head. I'll rename the binding local to letterBinding and the holder to backHolder, because that is exactly what it contains.

I'm keeping the local copy of binding rather than using the field directly. The null check and every later access then go through one captured value, which is the shape the code already relies on. I'm also keeping Ref.ObjectRef instead of passing a plain String. The comments stress that the holder is shared by reference with the listener, and the DeleteClickListener constructor takes that type. Changing it would mean touching the listener, and this work should not change behaviour.

One detail needs care. The binding local is declared twice with the same name: once inside the Arabic if-block and once after it in the enclosing scope. Java accepts this only because the inner one's scope ends before the outer one is declared. Each must be renamed together with all of its own uses, and neither may be moved, or the code stops compiling. The holder must still start at "" so DeleteClickListener never sees a null element when there are no arguments. The "back" read must still go into the holder itself, not into a field. This is unlike PromotionLetterFragment, which assigns a back field.

The same naming problem exists elsewhere, and I'll fix it there too so the letter screens read alike. In PromotionLetterFragment, personalInfoBindingBase becomes letterBinding. In LetterFragment, cvTemplateBindingBase in the fetch loop becomes letterBinding. RenameDialogClickListener has letterListHolder as its constructor parameter and local even though it stores a BottomSheetDialog holder in a field already called renameDialog. That should become renameDialog throughout, which also matches the "$renameDialog" string used in checkNotNullParameter. Other files probably carry similar leftovers and still need a look, but each rename stays local to its method or constructor.

A test should show that nothing observable moved. With arguments supplied, the seven inputs show the supplied strings. Tapping selectPromotionLetterIcon gives DeleteClickListener the "back" value. Without arguments, the holder it receives still holds "". With the language set to "ar", backIcon gets scaleX -1. Both icons have listeners attached whenever the binding is non-null. A clean compile is the main check for the double declaration.